Every network call in the app goes straight to a hardcoded production host such as the fixtures endpoint. That leaves no way to point the app at a different backend, like a staging or local server, without editing each repository. Requests should go through one configurable base so the target server can be switched in a single place.

Right now the fixture-by-id closure builds its request from a literal string, the scores API fixtures path with `?id=$id`, and opens an HttpURLConnection on it directly. The same pattern repeats across the live, search, league and match-detail repositories, and the hosts are not all the same. Any redirect therefore has to happen per call site. A shared helper in `com.lanlavel.futfly.data`, `backendUrl`, takes the full original URL and returns the one actually used. That keeps each call site's path and query string intact, so the only edit is wrapping the string. I prefer this over passing in a base-URL parameter because the existing hosts differ, and rewriting them into base plus path at every site would touch far more code.

In this file the `require(id > 0)` guard, the 15000 ms timeouts and the parsing stay as they are. Only the URL passed to `URL(...)` changes. Every other repository needs the same import and wrap, including the new request-object closure. A test should check that a fixture request for a given id keeps the `?id=` query after rewriting. It should also check that, with no override configured, the URL is unchanged.